HomesMainFragment has piled up many alias methods that do the same thing: several names for reloading, for the current position, for the address, for the weather, and for the GPS prompt. Callers pick them at random, which makes the code hard to follow. It should expose one name per operation, and every caller should use that name.

Right now HomesMainFragment defines refreshLocations, reload, refresh, reloadHomeCards and onLocationsChanged, and each of them just calls reloadData. In the same way, getSelectedPosition, getCustomizeExtra and others forward to getCurrentPosition, getSelectedAddress and getCurrentAddress forward to getAddress, getSelectedWeather and getWidgetState forward to getWeather, and requestEnableGps forwards to showLocationDisabled. There is also an addresses field that is only another reference to addressList. Some of these names say things the code does not do; getWidgetState, for example, returns the weather entity. I plan to keep the one real implementation for each operation and delete the aliases. I prefer that over marking them deprecated, because they carry no behaviour of their own.

Every caller then has to move to the canonical name. In this fragment, onResume called reloadHomeCards and the search-clear path called onLocationsChanged, and both become reloadData. The other callers include the drag handler, the toggle and theme callbacks, the sub fragment, the tiles binder and the Java action handler. I still need to search the whole project, and especially the Java files, for any leftover alias names and for uses of the addresses field. The behaviour should stay the same, so a test only needs to confirm that the project compiles and that reloads still happen after locations are edited.